The composable-lambda wrapper type and its builder carry opaque names (R.a_2 and R.f_2.b). That makes the screen code hard to read and search. Give them descriptive names everywhere they are used, so readers can see what each label holds. Behavior must not change.

In ActionButtonContent, the cancel-sign and cancel-dialog branches read a shared label from ComposableSingletons and pass it into F.e1_2.f. The label is typed as R.a_2, a name that says nothing about what it holds. That wrapper is a keyed, stateless composable lambda, built once per singleton with a fixed integer key and false as its last argument. I'm renaming the type to lambdas.ComposableLambda and the builder R.f_2.b to lambdas.ComposableLambdas.composableLambda. This is a pure rename, not a new abstraction. Keys, call arguments and the uncached action handler all stay as they are.

The rename has to land in every consumer at once, or the code won't compile. That covers the field declarations in ComposableSingletons and ComposableSingletonsExtra, and the call sites in SectionContent, FenceSectionContent and StatusScreens. Other references probably still need a look. Nothing new needs testing, but the existing UI tests should still pass, with each button showing the same label content.